The user identity section of the member area does not compile: its view lookups and click handling refer to resource IDs through `R.Id` instead of the standard `R.id`. The build breaks on this class, so the avatar, VIP flag, titles, "open VIP" button, coupon count and order entry cannot be bound or wired up. The section should compile again and behave as intended. That means binding each widget to its layout view, sending order-entry taps to the member center, and sending open-VIP taps to the benefits page or the purchase flow.

In `initWidgets`, the class inflates its layout and binds the image view, VIP flag, main and sub titles, open-VIP text, securities count, order text and order view through `bindView(R.Id.…)`. Its `onClick` compares `v.getId()` against `R.Id.tv_order`, `R.Id.view_order` and `R.Id.tv_open_vip`. Android's generated resource class exposes IDs as the lowercase nested class `R.id`. `R.Id` is almost certainly not a symbol the build generates, so every one of these references fails to resolve.

The fix is to use `R.id` everywhere in this class. I keep each ID name as it is, including the mixed-case `tv_num_Securities`, because those names have to match the layout XML exactly. I should still check that layout to confirm they do. I don't want to add an alias class or rename the layout IDs. An alias would hide the mistake, and renaming would touch other files for no gain. `onClick` has to stay an if/else chain rather than a switch. In library modules, `R.id` values are not compile-time constants, so a switch would not work there, and the existing comparisons already suit that. Inside the order branch, the nested check on `tv_order` versus `view_order` calls `sqmElementonClick` with the same arguments either way. I leave that alone because the behaviour doesn't change.

Other classes in the project probably have the same `R.Id` mistake, so I should search the sources for it, since the build won't pass until all of them are fixed. For verification, the module must compile. A UI test should confirm that tapping `tv_order` or `view_order` launches the member center request, and that tapping `tv_open_vip` picks its target based on `isVip()`. It should also check that every bound view is non-null after inflation, so a misspelled ID fails at once and doesn't surface later as a null pointer in `setOnClickListener`.